The hand-written Moshi adapters for our DTOs, including TokenDtoJsonAdapter, override toJson and fromJson without declaring that they can throw IOException. They call JsonReader and JsonWriter methods that throw it, so the package probably doesn't compile. These adapters should compile and let I/O failures propagate to callers.

TokenDtoJsonAdapter's toJson writes through a JsonWriter. Its fromJson starts with reader.beginObject() inside a try block. Both are plain overrides with no throws clause. JsonAdapter declares these abstract methods as throwing IOException, and the reader and writer calls throw a checked IOException. The compiler therefore rejects any call that isn't caught. I could wrap each body in a catch that rethrows as an unchecked exception. That would hide the real failure type from Moshi and from callers, who already expect IOException from these methods. Widening the override signature to match the parent's is the minimal fix, and it is legal.

The fix is adding java.io.IOException to the imports and throws IOException to both methods. The existing null check in toJson and the try block in fromJson stay as they are. The sibling adapters need the same treatment, including SellerDto, LeafDto, OrderByDto, SimpleFilterDto, CityDto, HomepageDto, HomepageDto.UspDto, CategoryDto and probably others. A test should round-trip a TokenDto through the adapter. It should also confirm that malformed input surfaces as an IOException (for example JsonEncodingException) rather than being swallowed.